The cleaner list's junk-group class now uses different accessor names, and the adapter and group checkbox listener already use them. The child checkbox listener still uses the old group-type accessor. It needs to match so the project builds and the floating group header keeps refreshing when a child in its group is toggled.

When a child checkbox changes, ChildCheckListener looks up the JunkType at the given position, after checking that junkTypes is not empty and is longer than position. If adapter.groupView is non-null and the group's type equals adapter.groupViewType, it updates the header's checkbox and size text. That comparison calls getType(). The adapter now reads the same value through getCount(): it compares it with 0 and 2 and uses it to index TITLE_RESOURCES and ICON_RESOURCES. So this listener has to call getCount() too, or it probably no longer compiles.

The name getCount is unclear, since the value acts as a type index rather than a count. Renaming it back here alone would split from the adapter, so I keep to the name the other code uses. Only the accessor changes; the bounds check and the groupView guard stay as they are. A test should toggle a child in the group shown as the header and check that the header checkbox and size update, and that toggling a child in a different group leaves the header alone.